MainActivity sits on a custom base activity and carries its own hand-written copies of several library mechanisms. These cover registering for activity results, looking up the retained component and its saved-state holder, installing the splash screen, building the Hilt view-model factory, setting view-tree owners, tracking frame timing and launching lifecycle coroutines. These copies are hard to read and easy to break, and they drift from the libraries they imitate. The activity should use the standard AndroidX and Hilt facilities directly. Startup, injection, deep links, external-player results and frame tracking should behave as they do today.

Today MainActivity extends BaseComponentActivity and implements ComponentManagerHolder. Much of its init and onCreate work is hand-rolled. The result launcher is built by hand: it picks an "activity_rq#" key from a counter, checks the lifecycle state and wires a RegistrationObserver into an ObserverContainer. setUpComponents goes through a ModelProvider with a hand-built default key to fetch a RetainedComponentViewModel, then pokes the holder's fields e and c directly. The splash screen is installed by picking between SplashImpl31 and SplashImpl by SDK level. Lifecycle and view-model-store owner lookups and coroutine launches go through the opaque n0_2 helpers, while the saved-state owner goes through SavedStateOwners. Frame tracking uses FrameStats and posts h_2 runnables to the decor view by hand. Each of these mirrors a library API that already exists, so I want the activity to call those APIs instead.

The plan is to extend ComponentActivity and implement GeneratedComponentManagerHolder, with ActivityComponentManager as the lazily built manager. I keep the double-checked locking on the volatile field, and componentManager becomes an override. generatedComponent delegates to the manager's generatedComponent(). The view-model factory becomes an override of defaultViewModelProviderFactory. It gets the activity component through EntryPoints with DefaultViewModelFactories.ActivityEntryPoint and wraps super's factory in a HiltViewModelFactory, reusing the existing viewModelKeys and ViewModelComponentBuilder. setUpComponents shrinks to taking the manager's savedStateHandleHolder and calling setExtras(defaultViewModelCreationExtras) only when the holder reports isInvalid. That keeps the "set extras once per holder" rule. onDestroy clears the holder after super.onDestroy, so the retained holder stops keeping the extras once the activity is gone.

For the result launcher I use registerForActivityResult with ExternalPlayerContract and the existing c_2 callback, still in a property initializer. That keeps registration before STARTED, which the registry requires; the old explicit throw for that case goes away. backHandledState becomes a Compose mutableStateOf. installSplashScreen replaces the SDK branch, and it still runs before setUpComponents calls the base onCreate. When reusing content, the compose view is found as a ComposeView. I also make the lookup of android.R.id.content null-safe, so a missing content frame falls through to building a new view. The view-tree owners use the find and set extension functions, and each is still set only when none exists. The view-model-store owner keeps its direct setTag. The layout params become an explicit WRAP_CONTENT pair in place of ContentDefaults.layoutParams, and I should confirm that matches what the old constant held. Frame tracking uses JankStats.createAndTrack. In onPause and onResume I keep the isTrackingEnabled guard but only flip the property; I expect JankStats to handle the decor-view posting itself, which I should confirm. The two fetches in onResume run on lifecycleScope, still as separate coroutines.

The injection hook changes too. MainActivityCallback becomes an OnContextAvailableListener whose onContextAvailable calls activity.inject(). The activity's init block registers it through addContextAvailableListener, and I need to make sure the injecting method in the activity carries that name. The singleton provider gets now cast to each field's type, probably because the providers are loosely typed. attachBaseContext reads the language from ContentHeaders.locale instead of LanguageSettings.interfaceLanguage. I still need to check that this holds the same interface-language value, including the "__UNSET__" marker.

I don't wrap the old hand-rolled pieces behind thin adapters, because that would keep the duplicate logic I'm trying to delete. The library versions enforce the same invariants: registration before STARTED, one retained holder per activity, and owners not overwritten. The imports for all the removed helpers go, and other files that referenced BaseComponentActivity or InjectionListener for this activity may need a look.

Tests should pin down these behaviours. Injection runs once, before the onCreate body uses the fields. Hilt view models resolve through the activity's default factory. The saved-state holder survives a configuration change and its extras are cleared on destroy. An external-player result reaches the c_2 callback. A second setContent reuses the existing ComposeView. Frame tracking toggles off on pause and back on on resume without double toggles.